The binding class for the homepage goods-recommend fragment inflates its layout and looks up its child views using bare integer literals instead of named resource references. Nobody can tell which layout or view each number means, and if resources are renumbered when the app is rebuilt, the lookups point at the wrong views or fail to find them. Nothing warns about this at build time. The class should refer to its layout and each child view by resource name, consistent with the other binding classes being updated alongside it, so that it stays correct when resource IDs change.

Today FragmentHomepageGoodsRecommendBinding inflates layout 2131493281 without attaching it, and adds it to the parent only when attachToParent is true. bind then walks a labelled missingId block, assigning a raw number to id before each findChildViewById call and breaking out on the first null. The root itself is cast to SmartRefreshLayout for refreshLayout. These numbers are only valid for one particular resource table. Any change to the resources can renumber them, and then the class compiles but binds the wrong views or reports a view as missing when it is actually present.

The fix is to reference the generated constants: R.layout.fragment_homepage_goods_recommend for inflation, and R.id.checkMoreGoodsBtn, contentRecyclerView, emptyLayout, footlayout, image_no_result and text_no_result for the lookups, with an import of com.tsy.tsy.R. I could instead resolve IDs by name at runtime through getIdentifier, but that adds lookup cost and loses the compile-time check that the names exist. Static R references fail the build if a name is wrong. emptyLayout, image_no_result and text_no_result are shared with other bindings such as the collection-list, other-order and empty-status classes, so using the same symbols keeps them aligned. The lookup order, the break-on-first-missing behaviour and the SmartRefreshLayout cast of the root all stay as they are.

I still need to confirm that each name I use resolves in R with the value the literal held, so behaviour does not change today. The other binding classes get the same treatment. A test should inflate the layout and check that bind returns non-null views of the expected types. It should also remove one child and check that the missing-view failure identifies that child's id. The inflated root must also be the object that getRoot and refreshLayout return.